The manager report list renders each row from the old report entry type and titles it from `entry.category.nameKey`. The manager report now supplies its own UI item model for rows, keyed by report type. Rows should show that report type's translated title, so the list works with the current data.

Right now the list item composable takes a `ReportEntry` from `app.manager.report`. Its first line is `Strings.translate(entry.category.nameKey)`, styled with `labelText` at `twelveSp`, single line with an ellipsis. The rows are meant to be built from `ManagerReportItemUIModel`, which probably carries a `reportType` with a `titleKey` rather than a `category` with a `nameKey`. So the row has to read its title from the new model.

I could rename every use of `ReportEntry` in this file. But aliasing the import keeps the class body and its parameter types as they are and limits the change to the import and the title expression. The one-line ellipsis cap stays, so a long report-type title won't change row height. `SectionTitle` is still imported from `app.terminal.dropdown`. I still need to check that the model's other fields used below match, and that callers now pass the UI model. A test should confirm the row shows the translated `reportType.titleKey` text on one line.